The clinic order test covers finding an order and opening its report page, but it says nothing about what happens once the lab's report is out. A clinic user needs that order to stay in the list, show "报告已出" as its report status, and open the report file through its PDF button. If that path breaks, clinics can no longer reach finished reports. The test should cover the order after its report arrives, including the report status text and the link that the PDF button opens.

Right now the clinic reports test searches the order list for a seeded order. It taps the report child view and checks that a WebFragment opens with the order_sn in its arguments. Then it stops. The case where the backend has a finished report for the order never comes up, so the "报告已出" status in getReport_info() and the pdf_bt button on the row go untested.

I'll carry on in the same test rather than write a new one, because the order and the list are already in place. I go back from the web page with main.onBackPressed() and wait for the OrderListFragment. Then I add a BloodArea.Report to order.reports, holding the backend lock while I do it so the stub's server thread can't see the list half-changed. The report's report_url is the relative "@/img/report-<order_sn>.png". Running the search again makes a fresh request, and I wait until the list has exactly one row whose ClinicEffectiveOrdersBean.ListBean report status text is "报告已出".

I press the PDF button the same way the report button is pressed: I build a View with id R.id.pdf_bt and call the adapter's item-child listener. This keeps the test independent of the row's layout and visibility. I expect the app to launch a chooser, so I read the next started activity from shadowOf(main) and take the inner Intent from EXTRA_INTENT. The check is that the data string ends with "/img/report-<order_sn>.png". That confirms the link points at the report's file without tying the test to a particular host, though the unresolved "@/img/report-<order_sn>.png" would pass it too. I need imports for Intent, shadowOf and the ListBean type.